The pre-approval letter job test stops once it sees that the PDF viewer activity was started for the generated letter. It never checks that the viewer actually draws anything. A letter could be generated and the viewer launched, and the officer could still face a blank screen, and the test would pass. I want the job test to go one step further: open the viewer with the same intent the letter screen sends, and confirm that the letter's page is rendered and visible to the user.

Right now the test signs in, opens the loan, fills the pre-approval form and waits for the LoanDoc with the borrower name in letter_values. It then takes the next started activity from the letter screen and compares its component class name to PdfViewerActivity. That proves navigation only. The job description promises that the letter is "made and shown", and a launched-but-empty viewer meets the first half only.

I plan to keep the started intent instead of reading only its class name. I'll build PdfViewerActivity from that exact intent with Robolectric's buildActivity and setup. Using the real intent matters, because it carries whatever extras point at the generated document. A hand-made intent could hide a mismatch between what the letter screen sends and what the viewer expects. Next I'll find the viewer's ImageView by R.id.pdf_image_view, which needs an import of the module's R class along with ImageView and BitmapDrawable. Page rendering is probably asynchronous, so I'll poll with the existing waitUntil helper rather than assert right away. The condition is that the drawable is a BitmapDrawable with a non-null bitmap and that start.Seen.isSeen reports the view as visible.

The safe cast matters. Before rendering finishes, the drawable may be null or a placeholder, and the cast should yield false rather than throw. The visibility check catches a bitmap that was set while the view stays hidden. If the viewer or the stub backend cannot serve the document in the test environment, other files may need changes so the PDF reaches the viewer. I'll also update the class comment to say the letter is shown in the PDF viewer.